On recent Android versions, the update library's dynamically registered broadcast receivers can fail to register. Newer platforms require each receiver to say whether other apps may send to it. The connectivity and check-latest-version receiver, and the force-exit receivers, should register cleanly on those versions and still work on older devices.

In ManagerImpl, one receiver, connectivityReceiver, is registered with a filter for ConnectivityManager.CONNECTIVITY_ACTION and our own ACTION_CHECK_LATEST_VERSION. It uses the two-argument registerReceiver, which declares no export flag. The platform now expects that flag for receivers of non-system broadcasts. For apps targeting a recent SDK, a missing flag probably causes registration to throw. The check-version action is only ever sent from inside our app, so RECEIVER_NOT_EXPORTED is the correct choice. CONNECTIVITY_ACTION is a system broadcast, so it should still arrive under that flag.

The constant only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old call for older devices. ContextCompat.registerReceiver would hide the version check, but it probably adds an AndroidX dependency this code does not use. The same pattern applies to the force-exit receivers in DefaultUpdateActivity and MobileIQApplication. A test should pin down that registration succeeds on API 33 and later, and that in-app and connectivity broadcasts still reach the receiver there and below.